The places that build a PlayingSource name its fields differently. Some use sourceType and mediaUrl, others use audioUrl or sourceUrl, and the metadata uses subtitle, artistName or publishDate. In Podcasts.getPlayingSource this no longer matches the unified model, so every caller needs to agree on one set of names to keep the player code building and consistent.

Right now getPlayingSource in Podcasts builds a PlayingSource with the named arguments sourceType and mediaUrl. Its MetaData gets subtitle from podcast.getAnimatorDisplayName() and publishDate. Other builders are being moved to a single shape: url and type on PlayingSource, and title, artist, image, duration and date on MetaData. PodcastRepository.loadPlayingSource is also moving to get artist from PodcastDescriptions.getAnimatorDisplayName(podcast). So this file has to rename its arguments to match. It also has to take the animator name from PodcastDescriptions instead of the extension function, so both podcast paths produce the same artist string.

The values passed in stay the same: podcast.id, audioUrl, title, the optional image (Url with rawImageUrl, only when imageUrl is non-null), duration and publishDate. Only the names and where the artist text comes from change. The Podcast source type keeps podcast.id. The radio and studio stream builders also rename their fields in the same sweep. A test should check that getPlayingSource and loadPlayingSource give equal PlayingSource values for the same podcast, including a null image.